Some source comments mix Spanish and English, for example "number,number" beside "num" in the note on the data-type field of the text-area component. The comments should read consistently so maintainers can follow what each value means without tripping over mismatched wording.

In this class the comment on `tipoDatos` lists its values: 0 num, 1 texto, and 2 for a comma-separated pair. It calls the third value "number,number", while the next line's comment refers to the same values as "num" and "ynum". The mismatch looks like an incomplete partial translation. The code itself is fine. Only the note is inconsistent. I'll make it say "num,num", which matches the 0 label and the `num`/`ynum` vectors described right after it. That keeps the line's existing Spanish register rather than rewriting the whole comment in English.

Nothing else in this file needs to change for this. The same kind of comment cleanup is happening alongside it in the text-area dialog and the 2D drawing code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.